When the built-in token loader's request comes back with no token, nothing happens. Nothing is cached, and neither the success nor the error callback fires. So a recognition attempt or a speech request just stalls, with no feedback. A missing token should be reported as a load error, so callers can end the attempt and tell the user.

Today, in BuiltInTokenLoad, the tokenRequestBack handler only acts when the token is non-null. It saves the token with TokenDataSave.saveDeviceData and then calls onTokenLoadSuccess. A null token is silently dropped, so a TokenLoaderCallBack waits forever. The callback interface already has onTokenLoadError. The natural fix is an else branch that calls it, and the null still is not cached. I'd rather not invent a new failure path or pass null through to onTokenLoadSuccess, because every consumer would then need its own null check.

The callers also need work. The onTokenLoadError handlers in AliWordRecognizer and SpeechSynthesizerManage are currently empty. The recognizer should end the attempt through onTaskFailed(null, -1). The synthesizer should call listener.onInitError() at both of its load sites, guarding against a null listener. Tests should use a request executor that answers with null. The voice board should show the "nothing heard" text with no result, and the synthesizer should emit only "init error" and speak nothing.